When an appointment date is not today, yesterday or tomorrow, the details screen builds it by cutting the last four characters off the long date. In many locales that leaves broken text, because the year is not at the end or a suffix follows it. The screen should show the locale's own day-and-month form, without a year, followed by a space.

Today, getDateStringWithoutYear tries the relative words first. If they do not apply, it formats the date with DateFormat.LONG for the default locale and drops the final four characters. That only works where the long form ends in a four-digit year. Locales that put the year first, or add something like "г." or "年" after it, end up with mangled output. The fallback also returns the separator that happened to sit before the year, while the relative branches return a word plus a space, so the two branches do not match.

I'll ask android.text.format.DateFormat.getBestDateTimePattern for the "MMMMd" skeleton, format the date with SimpleDateFormat, and append a space. That uses the locale's own day-and-month ordering instead of guessing with string surgery. A test should check an English, a German and a CJK locale, and confirm there is no year and exactly one trailing space.